The device settings screen has several reliability problems. If the time-sync reply is missing, the app crashes instead of reporting a failure. Deleting a device that no longer exists shows two contradictory toasts. Leaving the screen can leave pending handler work and background activity running. Time sync should also send a consistent timestamp. Each of these should fail cleanly or end tidily instead.

When building the time-set request, the code calls System.currentTimeMillis() twice, once for sec and once for usec. If the millisecond ticks over between the two calls, and especially across a second boundary, sec and usec no longer describe the same instant. I'll read the clock once into a local and derive both fields from it. In the sync response handling, time_data is parsed inside a try/catch that only prints the stack trace, so a parse failure leaves it null. Then the switch on time_data.result throws a NullPointerException. After the dialog is dismissed, I'll check for null, send SYNC_FAIL, and break out, so the user sees the normal failure path. In the delete result switch, case "4" is missing a break, so it falls through into case "2" and also shows delete_device_fail. A single break fixes that.

The activity also has no onDestroy. The handler can still deliver messages to a dead activity, and whatever stop() shuts down keeps running. I'll override onDestroy to call removeCallbacksAndMessages(null) and stop() before super.onDestroy(). I should still check that stop() is safe to call when nothing was started. A test should pin down three things: a null sync response yields SYNC_FAIL, result "4" produces only the device-not-exist toast, and no handler messages arrive after the activity is destroyed.